When a game download finishes while the exit dialog is tracking it, the user gets no install prompt from it: the completion is only logged. The user should instead see an install prompt on the game screen that counts down and then installs by itself, with a button that installs at once. Otherwise the finished download goes unnoticed.

Today DialogHolder.onDownloadComplete only writes a log line through j.a. Its comment says the install prompt comes from the activity's download_progress subscriber, but in this case the exit dialog is the one showing the download, so the user is never asked to install. InstallDialog already exists and its doc calls it the countdown variant that nothing shows yet. InstallCountDownTimer is meant to drive its button. So the fix is to show that dialog here. I would rather reuse the countdown variant than build another confirm dialog out of CommonDialog.

I follow the pattern of the other show methods in this class. First refresh() clears whatever is open, and probably the exit dialog with it. Then getActivity() gives the activity, and when it is null nothing is shown at all. The new dialog goes into dialogs so later refreshes close it too. The timer starts at 5000 ms with a 1000 ms tick. InstallDialog itself still needs onCreate to inflate dialog_install and wire tv_confirm to install from UserInfoStore's download URL. A test in DownloadTest should finish a download with the exit dialog open. It should check that the exit dialog is gone and an InstallDialog shows, and that the countdown or the button starts the install.